The "balance not enough" business code 1001 appears as a bare number in many view models and views. Every `when (e.busiCode)` branch and every `withSpecifiedCodes` call repeats it. Nothing shows what it means, and a change to the code would mean hunting through each screen. It should be referenced by a shared, named value everywhere.

In PlanetViewModel, two request paths catch a `ResponseError` whose `busiCode` is 1001. They read `busiMessage` as a Long and post it as the shortfall. Both also pass 1001 to `withSpecifiedCodes` so that the error reaches `ifError`. Other view models and views do the same with the literal, including the gift, friends, fans club, lotto, flip cards, luxury car, dinosaur, chat input and pass-through screens. The number is meaningless without a comment, and keeping the `when` branch and the specified-codes list in step depends on copying the same digits.

I'll point all of these sites at the shared constant `BusiConstant.ErrorCodes.BALENCE_NOT_ENOUGH` in `com.veldalin.lingmeng.common.utils`, importing it where it isn't yet imported. The spelling is odd, but I'll keep it so every screen uses the one existing name. Its value must stay 1001 so behaviour doesn't change. Because it's used as a `when` branch label, it should probably be a compile-time constant. The other codes such as 501, 5400 and 4000 to 4003 stay as literals for now. A quick test is to simulate a 1001 response and check that `balanceNotEnoughCount` still gets the parsed value.